Listing a path inside a Glacier vault that does not exist fails with an unhelpful null dereference instead of a clear error naming the missing vault. Separately, the refresh of the cached vault list locks on the store object rather than the cache, so concurrent cache access isn't coordinated consistently.

In the listing path for a vault-relative location, `findVault(normalized)` is called and its result's `getVaultName()` is used straight away. When the vault is absent, `findVault` probably returns null, so the caller gets a NullPointerException with no context. I'll check for null and throw a `ServiceException` whose message includes the vault name from `getBucketName(normalized)`. That keeps the failure within the exception type the file system already raises, rather than returning an empty listing that would hide a typo in the vault name. A test should list a path under a non-existent vault and assert a `ServiceException` mentioning that name.

In the vault-list refresh, `cached` is cleared and refilled inside `synchronized(this)`. Other code that touches the cache probably locks on `vaultListCache`, so the two locks never exclude each other. Switching this block to `synchronized(vaultListCache)` makes the refresh use that same monitor. I still need to confirm that the readers really do lock on `vaultListCache`.